In the remote data source for department build projects, the parameter names of the project detail, update and delete methods don't match what they carry. They are called stageId and startDate, but the values are an item ID, a course ID and an appointment time. This misleads anyone calling or maintaining these methods. The names should describe the real values, with behaviour unchanged.

DepartmentBuildRemoteDataSource implements ProjectApi. Each method builds a requester, copies its arguments into the requester's fields and calls execute. getProjectDetail takes a stageId and assigns it to ProjectDetailsRequester.itemId. updateProject and deleteProject both take stageId and startDate and assign them to courseId and appointTime on CourseAppointRequester and CourseScheduleRequester. The names probably carried over from a stage-based API. A reader would expect a stage and a start date, but the requesters treat the values as an item, a course and an appointment time.

I'll rename the parameters to itemId, courseId and appointTime so each matches the requester field it feeds. Renaming the requester fields to match the old names would be the wrong direction, because the requesters define what the server expects. Java parameter names don't affect the interface contract, so callers and ProjectApi compile unchanged. The ProjectApi declarations and any other implementations probably still use the old names and deserve a look for consistency. Behaviour doesn't change, so existing tests that check the values reach the requesters should still pass.